ItemViewHolder2, a merchant list row, is typed against a generic ComponentRuntime binding. Its views are reached through vague slots like primary, tertiary and quinary, with casts on every access. That hides which layout the holder inflates and makes wiring mistakes easy. The holder should take the binding class for its own row layout, and its four click targets should keep their current actions.

Today the ItemViewHolder2 constructor takes a ComponentRuntime. It casts binding.primary to ConstraintLayout for the super call, then wires four click actions through ViewUtils.setClickAction with ActionCallback indices 0 to 3: tertiary gets 0, quinary gets 1, title gets 2, secondary gets 3. The shared ComponentRuntime type gives no clue which layout these fields belong to. Other holders are moving to layout-specific bindings. VoucherViewHolder now takes NineViewBinding, and SearchDeviceBottomSheet now uses SearchDeviceBottomSheetDialogBinding. So I switch this holder to SevenViewBinding and pass binding.root straight to super.

The key risk is the index mapping. The comment warns that changing an index changes which action a view triggers. I map second to 0, fourth to 1, sixth to 2 and first to 3. I still need to check in the SevenViewBinding layout that these are the same views that tertiary, quinary, title and secondary pointed at. I keep the casts for now, since the field types need a look.

MerchantListAdapter also has to change where it creates this holder, so it inflates and passes a SevenViewBinding. A test should click each of the four views and assert that the adapter gets the expected index.